The photo-editor fragments all extend a base class called BaseFragment2, and one of them is named FilterFragment2. These numbered names say nothing about what the classes do, and they are easy to confuse with similarly named classes. Rename them to descriptive names so the editor code is easier to read and maintain.

TextOptionsFragment, like the other editor panels (StickerEditFragment, StickerAlphaFragment, ImageEffectFragment, ToolPanelFragment, ImageToolFragment, OverlayFragment, ImageEditorFragment), extends BaseFragment2. Per its Javadoc, that base keeps the host activity and calls initData and onViewReady. The "2" suffix is unclear and invites mix-ups with other base fragments, so I am renaming the base to ImageEditorBaseFragment, which names its role as the base of the image-editor fragments. For the same reason FilterFragment2, which does image adjustments rather than filters, becomes ImageAdjustFragment.

This is a pure rename with no behaviour change. Most subclasses, including this one, only swap their superclass name. ImageEditorFragment has to update its implemented ImageReadyListener reference, the newInstance call site, and the fragment tag. That tag comes from getSimpleName, so its string value changes. I still need to check whether anything looks that fragment up by the old tag or by a literal "FilterFragment2". A successful compile is the main check. A smoke test that opens the adjust panel and the text options would confirm the overlays still attach.